The Human flag bits are still used as bare numbers such as 32, 8, 2, 16, 128 and 512, or as placeholder names like FLAG_2, FLAG_16 and FLAG_RUNNING. This hides what each bit means in the game code, the comments and the tests. Every use should refer to one named constant whose name says what the flag does, so that readers can follow the behaviour.

At present PeopleTest checks the carjacker with hasFlag(32). It checks the ejected, fleeing driver with hasFlag(8) and hasFlag(2), and the change to shooter with hasFlag(16). The same literals appear in GameScreen, ShootTest, Phone and Car. In Human, bit 0 is called FLAG_RUNNING with an isRunning() accessor, even though the score and the arrow drawing use it to mean "enemy". Several other bits carry only their numeric value as a name. I am renaming the constants by role: FLAG_ENEMY, FLAG_FLEEING, FLAG_EJECTED, FLAG_SHOOTER, FLAG_CARJACKER, FLAG_FLEE_PLAYER and FLAG_RIFLEMAN. I am also renaming isRunning() to isEnemy() and replacing the literals at each call site. FLAG_64 and FLAG_256 stay as they are because I can't yet tell what they do.

The bit values must not change. Flags are parsed from level data through setFlags, so any shift would silently change behaviour. Other callers of isRunning() and other flag literals elsewhere in the project still need a search, and the comments that mention the old names need updating too. The existing PeopleTest and ShootTest assertions already pin the behaviour down, and they should pass unchanged once they use the names.